Across the test suite, tests that check potion effects on players, pigs, spirits and mounts each ask the entity directly for its active effect through an unclear-named lookup method. The same raw call is repeated dozens of times in casting, held-spell, spirit, friend, passive-stat and mount tests. The assertions are hard to read, and the way tests read an entity's effect cannot be changed in one place. I want every "does this entity have this effect, and at what level or duration" check to go through one shared, readable path. The assertions themselves must stay exactly as strict as they are now.

Right now every effect assertion in these test classes calls `func_70660_b` on a `LivingEntity` with an `Effect`. It gets back an `EffectInstance` or null. The tests then check for null, or read `func_76458_c` for the amplifier and `func_76459_b` for the duration. In this file that covers flying, the fire spell, breath and snow blow, god strength, heal, time stop and metamorphosis. The same pattern runs through CastingTest, SpiritsTest, PassiveStatsTest, FriendsTest and MountsTest. The method name says nothing about what it does, and because it is repeated inline, any change to how tests read effects means touching every call site.

All of these classes already extend ModTest, and they already lean on shared helpers from it such as `run`, `cast` and `server()`. So the natural home is one small static helper on that base class. It takes the entity and the effect and returns the `EffectInstance`. Call sites become `effect(entity, potion)`, which reads as what it means and leaves a single point to adjust later. I prefer this to a per-class private helper, which would duplicate the lookup six times. I also prefer it to folding the checks into custom assertion methods, which would hide the amplifier and duration reads the tests depend on.

The helper has to keep the exact contract of the current call. It must return null when the effect is absent, because many checks are `assertNull`. Examples are no levitation on the player or their own spirit, no rage resistance when rage is off, and no flying effect after release. It must return the live instance when the effect is present so `func_76458_c` and `func_76459_b` still work. It should accept any `LivingEntity`, since it is used on the player, pigs cast from `game.spawn`, spirits and the mount cat. It also has to take both vanilla `Effects` constants and mod effects such as `FlyingPotionEffect.potion` or `HealerPotionEffect.potion`. So the parameter should be the common `Effect` type, not anything narrower.

Beyond this file, every other test that reads an effect this way needs the same rewrite, in the classes listed above and probably a few more. MountsTest also checks `func_70644_a` on the cat after breath fire is released. That is a boolean "is active" query rather than an effect fetch, and I will leave it as it is. I need to search the whole test tree for any remaining direct `func_70660_b` calls so the conversion is complete and nothing still bypasses the shared path.

For verification, the existing assertions carry the meaning. The expected amplifiers stay the same, such as 2 for heal at support power 4.5, 1 for mining fatigue in time stop and 10 after sprinting dry. The expected durations stay the same too, such as 250 for spirit levitation and blindness and 150 for wither. If the helper changed null-versus-present behaviour or returned a copy with different values, those numbers would catch it. The whole suite should pass unchanged in outcome. That confirms this is a readability and centralisation change with no shift in what the tests accept.